The contact beans used by the call contact picker still expose their data through Java-style getter and setter methods. Callers therefore have to write calls like getContactListID() and setItemCheckState(...) instead of using plain Kotlin property access. The ICallContactSelectBean contract should be expressed as Kotlin properties, and every implementer and caller should follow it. The behaviour must stay the same: the same IDs, names, subtexts, and check and enable state.

OrganizationTerminal implements ICallContactSelectBean by overriding getter and setter functions. getContactListID returns uuid, and getContactListItemType returns the Terminal type value. getDisplayName and getText return title, getDisplayAvatar returns null, and getSubText returns terminalNo. The check and enable accessors read and write the checkState and enableState fields inherited from TreeExpandNodeBean. Since the interface contract is becoming Kotlin properties, these function overrides no longer match and have to become property overrides.

The read-only members become override vals with getters: contactListID, contactListItemType, displayName, displayAvatar, text and subText. itemCheckState and itemEnableState become override vars whose getter and setter delegate to the tree-node fields. This keeps the tree view and the contact list sharing one state rather than each bean getting its own backing field. A backing field would be the tempting shortcut, but it would split the state, so it is out. I also keep the existing KDoc and the comment about shared state on the corresponding properties.

OrganizationMember needs the same treatment, with avatar and phone. Callers such as CallContactSearchAdapter must switch to property syntax; for example, data.itemCheckState = !data.itemCheckState replaces the setter call. Any remaining callers still need a look. A test should pin down three things. Setting itemCheckState on a terminal must update checkState on the tree node, and the same for enable. contactListItemType must still be the Terminal value. displayAvatar must stay null.